The lock screen overlay's window loses the flags it is built with, so it can end up taking focus it shouldn't. Its clock also keeps ticking after the lock view is unlocked or replaced. Both should be fixed, and the service tests should prove each one so neither comes back.

In the service, the flags block sets mParams.flags by plain assignment to FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That throws away whatever the LayoutParams constructors set, probably including FLAG_NOT_FOCUSABLE. OR-ing the flags in keeps the constructor flags. The clock runnable re-posts itself every second whether or not the lock view is still attached. Capturing the view at post time and returning once it no longer matches mLockscreenView ends the loop without tracking a handler token. I'm also releasing the unlock MediaPlayer when it completes, and having onDestroy detach the lock view.

In the service test, right after start, I'll assert that the lock view's WindowManager.LayoutParams still have FLAG_NOT_FOCUSABLE. After the unlock path, once lockView() is null, I'll clear the time TextView, idle past the one-second period, and check that the text stays empty, which shows the runnable stopped rather than rewriting "HH:mm".